The mix job test only checks that an output file gets produced. It never checks what is in it. Nothing confirms that both tones survive the mix, that the first stops when it should, or that the volume setting is applied. A mix that drops a track or ignores volume would still pass.

Right now the test in MixJobsTest waits for the mix to finish and stops there. The audio itself is never inspected. I want to measure the output with ffmpeg. Checking overall loudness can't tell two tones apart, so I'll run a narrow bandpass (q of 20) around each frequency, then volumedetect, and parse "mean_volume" from the log through TestAudio.run. A helper that takes a start, a length and a frequency lets me compare an early window, while both tones play, against a late window after 2.2 s.

The assertions should pin down the following. The 440 Hz band drops by more than 12 dB once the first tone ends. The 660 Hz band drops by no more than 3 dB. Early on, 660 sits about 6 dB above 440, within 2 dB, which matches the first tone at half amplitude. The tolerances are loose because of bandpass leakage and amix scaling. The volume-screen test probably needs a similar 6 dB mean-volume check.